When a player address of the form "bobo.ui91.com/player.php?m3u8=..." lacks the trailing "&?Next" part, parsing it crashes instead of yielding the inner stream address. Such addresses should play, taking everything after "?m3u8=" as the stream URL.

Right now, for addresses containing the bobo player path, parsedUrl is the substring from just past the 6-character "?m3u8=" up to realUrl.indexOf("&?Next"). When "&?Next" is missing, that index is -1, and substring throws because the end comes before the start. So any link without the suffix breaks parsing entirely rather than just being handled less precisely. I'll compute the "&?Next" index once and, if it is negative, cut at realUrl.length(), keeping the rest of the string. That matches how the ckplayer branch just below already treats its "?id=" addresses, and it keeps the existing behaviour for links that do carry the suffix.

The start index is safe because the surrounding contains check guarantees "?m3u8=" is present. The existing test covers the case with "&?Next=2", where a "#m3u8" fragment is also dropped. A new case should request the bobo address with no suffix and assert that parsedUrl equals the full inner m3u8 address.